When the group-35 objects are reset from TimerQueue, they jump to a far-off position instead of being stopped in place. The reset should leave each object where it is and set its velocity from the Clamp values. That way the members come to rest rather than teleporting.

In TimerQueue, two loops walk SpriteManager's group 35 and skip entries that are -1. For each member they look up the sprite and call ScriptApi.setActorPosition with (int) Clamp.minValue() and -(int) Clamp.maxValue(). These calls share a form with other sites in EventTicker and TickScheduler. There, the same Clamp pair is meant as a rest velocity, and the old comment there wrongly called it an extreme offset. So the cause is the wrong setter: the Clamp pair ends up in the position fields.

The fix is to call ScriptApi.setActorVelocity with the same arguments, and to make the same swap at the other sites that use this Clamp pattern. I keep the loop shape and the currentScene assignment as they are, since the comment says setAnimation later relies on currentScene being reset. A test should check that after the reset each group-35 member keeps its prior position and that its velocity equals the Clamp pair. It should also check that entries of -1 are still skipped and that groupUseCounts[35] is still decremented.